The modifier type used across our composable helpers has the unclear name d0.q_2. It should be known everywhere by a readable name, modifiers.Modifier, so signatures, casts and call sites say what they carry. The helpers' behaviour must stay exactly as it is.

Many composable entry points take their modifier as d0.q_2 and unwrap it with d0.q_2.of(modifier) before handing it to Column, Row, Text or ExposedDropdownMenuBox. Examples are WelcomeScreen.showList, SelectionField and SelectionItem, Flows.GlyphIcon, PackageList.LabeledSwitch and ComposeSupport.LabelText. The restart and lambda classes also cast stored Object fields to that type: ComposableRestart, SwitchingComposable and ContentLambda. The name tells a reader nothing. I'm moving the type to modifiers.Modifier and updating every reference at once, keeping nullability and the .of unwrapping as they are. I'm not adding an alias, because two names for one type would keep the confusion alive.

Because the restart classes cast untyped fields, a missed cast would still name d0.q_2, which would no longer exist, so it would fail to compile. So I need to search the whole project for every remaining d0.q_2 or bare q_2 import, including in the files I don't open directly. ContentLambda's import needs the same update. A test should drive a restart of kind 1 of ComposableRestart, the default kind of SwitchingComposable, and kind 2 of ContentLambda, then check that each still renders with the given modifier.